The double and float variants of Polyline2D, and likewise of Polygon2D, each repeat the same min/max code for building a bounding rectangle from four transformed corners. Shape2D already has an equivalent private routine for doubles. I want a single shared implementation in place of these copies, so a fix or tweak lands once. Results should stay exactly the same, including Double versus Float rectangle precision.

Right now the bounds code in Polyline2D (both the double and float nested classes) fills an eight-element array with the corners of the untransformed bounds and transforms them if a transform is given. It then takes min and max over the even and odd indices by hand and builds a Rectangle2D.Double or Rectangle2D.Float. Polygon2D does the same thing twice. Shape2D has a private boundsOf(double[]) with identical logic. I'll widen that helper to package visibility and narrow its return type to Rectangle2D.Double. I'll also add a float[] overload that returns Rectangle2D.Float. With both in place, every copy can become a single call, and the Java overload chosen from the array type keeps each variant at its own precision. Converting floats to doubles for one shared routine would quietly change the Float path's rounding and its return type, so I'm not doing that.

The helper only reads indices 0 to 7, which matches the four-corner arrays these callers build. Its arithmetic is the same as the current inline code, so results should not change. A test should check that getBounds2D under a rotating transform gives the same rectangle as before for both Double and Float polylines and polygons. It should also check that the Float variant still returns a Rectangle2D.Float.